The small theater fragment, where the child records a line of dialogue, is broken. Its view fields are bound without naming the layout views they belong to. Several calls on the image loader and on the microphone animation use short, unclear method names that do not say what they do. The view setup hook and the full-screen and loading calls no longer line up with the base fragment and the play activity. As a result the screen cannot be built or trusted.

The wanted outcome has four parts. Each view binds to its own layout view. The background loads at screen size with no memory or disk caching. The mic animation plays its stages. Loading shows correctly on a reset.

Right now every ButterKnife field in SmallTheaterFragment is annotated with a bare @BindView. Nothing ties rool_layout, topBarViewWithProgress, picture_iv, words_tv, role1_iv, head_iv, mike_anim, record_view or bg_iv to a layout view. Binding cannot work that way, so each annotation needs its R.id. The ids I pair them with are rool_layout, topbarview, picture_iv, words_tv, role1_iv, head_iv, mike_anim, record_view and bg_iv. The top bar field is named topBarViewWithProgress, but its id is topbarview, the same id the start fragment uses for its top bar.

The background load in initRecordView chains .b(true) and .a(j.b), and j comes from a package path that is unclear. These are meant to skip the memory cache and turn off disk caching for a full-screen bitmap. I replace them with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and the import becomes the engine's DiskCacheStrategy. The override to screen width and height stays as it is. The same Glide pattern appears in SmallTheaterStartFragment, CharacterTestFragment and LookAndMatchFragment, so those files get the same treatment. That keeps the loading behaviour the same across all the play screens.

The mic animation has the same trouble. mike_anim.a() is really the call that starts playback, and mike_anim.a(listener) attaches an Animator.AnimatorListener. Calling playAnimation and addAnimatorListener by name makes the three stages readable. Frames 0 to 17 play once when recording starts. Then, while isRecording holds, frames 18 to 26 loop with an INFINITE repeat count. Frames 43 to 46 play once on the state change. The try/catch blocks around these calls stay put, because I am not changing the error handling here.

The base class hook is the larger mismatch. This fragment overrides initViews. The sibling fragments are moving to initView with the same (Bundle, View) signature, and LookAndMatchFragment is moving to it from init. So NextFragment probably declares initView now, and I rename the override to match. Otherwise the @Override fails, or the setup never runs. The body stays the same, including the API 23 check that guards full screen and the status-bar margin. In enterFullScreen, the call into PlayActivity becomes applyTheme. I still need to confirm that PlayActivity exposes that method and that it does what enterFullScreen is meant to do. The reset path in loading calls showInitialLoading, and I switch it to showLoading((ViewGroup) rootView). rootView is probably inherited from the base fragment, so I need to check that it is a ViewGroup before the cast is safe to rely on. The non-reset path keeps calling the no-argument showLoading().

I chose renaming to the descriptive library and base-class names over writing local wrapper helpers for each call. Wrappers would keep two vocabularies alive in the code, and the other fragments are already converging on the named calls. The same change in the other files also moves ClickThrottle to ClickThrottle2 and renames some popup dismiss callbacks. This fragment does not use any of those, so nothing here has to follow them.

A test should open the fragment and check that every bound field is non-null after binding. It should check that the background request skips the memory cache and uses no disk caching at screen dimensions. It should check that starting a recording plays frames 0 to 17 and then loops 18 to 26 while isRecording is true. Finally, a reset with a media URL should show the loading indicator over the root view, and a load without reset should use the plain loading call.